On the recommended parts screen, the complete-package button only adds two fixed items to the cart, and it can add duplicates. The cart display does not refresh afterwards. Typing in the search box never filters the list. The Year, Vehicle, Mileage and Variant values passed to the screen are ignored. The button should add every listed part that is not already in the cart and update the cart display. Search should narrow the list.

Right now the package button's click handler calls cartHandler.insert on sp1 and sp2. Those are two SparePartsModal objects created in onCreate. The listed parts in lst are never added, a second tap inserts the same two again, and the cart counter and total stay stale. I'll loop over lst and insert only the parts for which cartHandler.hasPart(part.getId()) returns false, then call UpdateCart() so the display follows. I still need to confirm that hasPart exists on the cart handler and keys on the same id that insert stores. The search listener's onQueryTextChange only re-sets the adapter and calls notifyDataSetChanged, so the query text is dropped. I'll pass it to adapter.filter(newText), with a null guard because the adapter may not exist yet when typing starts. The single-item adapter's filter currently rebuilds from Category2. It is being changed to use a full copy of the list taken in the constructor, so an empty query restores every part.

I'll also read year_id, vehicle_id, mileage_id and variant_id from the intent extras named "Year", "Vehicle", "Mileage" and "Variant". Tests should check three things. A repeated tap adds no duplicates. The cart count updates after a tap. A search narrows the list, and clearing it restores the full list.